When the SDK is started through RocketMiniChannel, the logging service is never initialised, so SDK log output is missing or uncontrolled on this startup path. Logging should be brought up early in startup. It should honour the configured debug flag and the domestic or international build flavour, so the SDK's own logs are available while diagnosing later init steps.

RocketMiniChannel's startup reads the config and sets ModuleManager.isDebug from sdkConfig.mIsDebug, falling back to false when the config or the flag is missing. It then moves on to the cache setup when SdkCoreData says the cache service is enabled. Nothing on this path initialises IGLogService, so log output from the cache init and the later steps probably goes through an uninitialised logger. The right place is directly after isDebug is assigned. The debug value is known by then, and everything that follows can already log.

I look the service up with ModuleManager.getService and call it null-safely, because a build may not package the log module and startup must not crash in that case. I pass the app context, ModuleManager.isDebug, the isI18nFlavor() helper so the logger matches the flavour, and Log.DEBUG as the level. A test should check that startup with a missing config still succeeds with debug off, and that the log service's init receives the debug flag.